When the team list behind a team spinner is replaced, the spinner keeps drawing the old teams while selecting from the new ones. The label a user sees can then belong to a different team than the one actually picked. The displayed rows should always match what gets selected.

TeamsListAdapter keeps two lists. The private arrayList is what getselected reads. getView and getDropDownView draw from the list handed to the ArrayAdapter superclass. addnewAllList clears and refills only arrayList and then calls notifyDataSetChanged. The superclass list is never touched, so after a refill the spinner still renders the old teams, and a row's label can name a different TeamsData than getselected returns for that position. I could drop the private copy and have getselected go through getItem. That is a larger change, though. The smaller one is for addnewAllList to also call clear() and addAll(arrayList) on the superclass, so both lists hold the same contents before the notify. StatusListAdapter has the same split and gets the same refill. I also update the class comment.

The edge case is a refill that is smaller than the original list: the views must not keep stale trailing rows. A test should build the adapter with one team, refill it with a different one, and check that getView at position 0 shows the new name. It should also check that getselected(0) returns that same object.